During the match update, each of the two unit passes should produce its own list of rows to draw. Today the list is not emptied between passes, so stale or duplicated entries from the first pass, or from the previous frame, can end up drawn or overflow the list.

In both places where the match update ticks all ten units, there are two loops. The first runs with ballMoving false. The second runs with ballMoving true and cameraLimit raised by animSpeed. The comment there already says the second pass depends on the state the first leaves. The per-unit tick probably appends to a draw list indexed by activeCount. Nothing resets that counter before either loop, so entries pile up across passes and across frames. The list holds 20 rows, and ten units ticked twice can fill it without any reset.

I reset activeCount to zero right before each loop in both copies of the sequence, which is four spots. I keep ballMoving and cameraLimit as they are, because the second pass still needs them. Resetting only once per frame would keep both passes' entries, and that is exactly what I want to avoid. A test should confirm that after each pass activeCount equals that pass's own additions and never goes past 20.